HTTP path permissions configured through `quarkus.http.auth.permission.*` have no effect. An anonymous request to a path guarded by an "authenticated" or "deny" policy is not refused with 401; it falls through to routing. Configured permissions need to be enforced, while unguarded paths behave as before.

The path-matching policy is registered in `Default_ComponentsProvider` only under the `PathMatchingHttpSecurityPolicy` type, and `ComponentBean.getBeanClass()` always reports `ComponentBean`. The HTTP authorizer probably finds policies by the `HttpSecurityPolicy` type, or checks the bean class to pick out the path-matching one, so the configured permissions are never consulted. I will register the bean under `HttpSecurityPolicy` as well and add a `withBeanClass` option so the bean can report `PathMatchingHttpSecurityPolicy`. I prefer that to special-casing the lookup, because other callers that inspect bean classes then see the real class too. `SecurityConfig` also has to join the config mappings in `ApplicationImpl`, since the security runtime probably reads it.

The test sets the permission properties before `Started.start()`, because they are read at startup. For anonymous callers it should pin 401 on both the "authenticated" path and the "deny" path: an unidentified caller is asked to authenticate rather than being refused outright. A path outside any permission must still give 404. Separately, `SecurityConstrainer` should throw `UnauthorizedException` for an anonymous call and let an identified caller through.